The consent event properties still depend on the old app.region types (GdprRegion with Valid/NonEu/UsaState/Unknown and a source with SERVER/NO_RESPONSE). Region data now lives in the gdpr package. The region_detection property should read those types and keep emitting the same strings to analytics.

RegionDetectionProperty asks the detector, a GdprRegionProvider, for the region source and the region. It imports GdprRegion and GdprRegionSource from app.region. The provider and the stored settings already work with gdpr.Region and gdpr.RegionSource, so this file probably no longer compiles against what the provider returns. I'll import gdpr.Region and gdpr.RegionSource under aliases, so the rest of the file keeps the familiar GdprRegion names. GdprAppliesProperty is moving the same way.

The mapping needs care. US_CA replaces UsaState and keeps the value "ca_server". OTHER replaces NonEu and keeps "non_eu_server". EU replaces Valid and keeps "eu_server". UNKNOWN still writes an empty string rather than leaving the key out. The new source enum has MANUAL where the old one had NO_RESPONSE. I'll map MANUAL to "no_response" so dashboards don't change, even though the name now means something different. I'm assuming SERVER still exists in gdpr.RegionSource and that these are the only enum values, because the when expression must stay exhaustive. A test should check all four server-region strings plus the MANUAL → "no_response" case.